The UI helpers in this class call two small composable wrappers through class names that say nothing: `ka3`, which emits an empty sized element, and `kb`, which shows popup content placed by a position provider. At each call site a reader has to open the helper class to learn what it does, and even the Javadoc on `renderHandleShape` repeats the opaque name. I want these two wrappers to carry names that describe their role, `Spacer` and `Popup`, so the call sites read clearly. Rendering must not change at all.

Today `AppHelpers` goes through `ka3.a(composer, modifier)` in three places to emit an empty layout element. Two of them add an 8.0F gap via `pt3.g` between artwork and a title. The third, in `renderHandleShape`, uses a 25 by 25 box via `pt3.h` with `yb(iconVisible, isLeft)` chained on through `jm1.o`. All `ka3.a` does is forward the modifier to `LayoutStyles.ComposableWrapper`, so it is a spacer. Separately, the selection-handle code passes a `HandlePositionProvider`, a `PopupProperties` and the content lambda to `kb.a`. That is a popup. Neither name says this, and it makes the surrounding composables hard to follow.

The simplest fix is to rename the two classes themselves to `Spacer` and `Popup` and update every reference, rather than add differently named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the old ones would keep leaking into new code. The method name `a` and its parameter list stay exactly as they are. That keeps the edit a pure rename: no signature, flag arithmetic or argument changes. The `dirty << 3 & 0x1c00 | 0x180` value passed to the popup stays untouched, and so do the modifiers passed to the spacer.

What else has to change: each `ka3`/`kb` reference in this file, the Javadoc on `renderHandleShape` that names `ka3.a`, and the class declarations in their own files. Both classes are in package `unnamed`, so no import lines are involved here. Other files may also reference `ka3` or `kb`, and I still need to search the whole project for them. One edge case: `Spacer` and `Popup` are common names. I should check that nothing else in the `unnamed` package, or any wildcard import in files that use them, already brings in a type by those names. Otherwise references could resolve to the wrong class or fail to compile.

For testing, behavior should be identical. The build compiling cleanly, with no leftover references to the old names, is the main check. A rendering or snapshot test of the track header and the selection handle would confirm the 8.0F gap, the 25 by 25 handle box and the popup placement come out the same.